When a logged-in user has an unfinished video download and the app restarts, the download never resumes. The download service picks up its queue at app start, before the main screen switches to that user's own database, so the user's pending downloads are never seen. Unfinished downloads saved for the user should continue on their own once the main screen has opened the user's database.

Right now MainActivity builds a per-user LitePalDB named from the user id with "_DB", registers classes such as DownloadSortBean, calls LitePal.use and LitePal.getDatabase, then goes on with initLocalData and the study-record sync. The download service was started earlier and loaded its task list from whatever database was active then, which is the default one. Once the main screen swaps databases nobody asks the service to look again, so rows in the user's database stay unfinished. The simplest fix is in MainActivity: right after the switch, if MyApplication.getDownloadBinder() is non-null, call loadTasks on it. The null check matters because the service may not be bound yet. If that happens, it probably reads the user's database itself once it binds, but that path still needs a look. Whether loadTasks tolerates being called twice without duplicating tasks that are already running also needs checking.

The test should rebuild that real scenario. It saves a user, creates that user's database with DownloadInfo registered, and stores an unfinished task there with store(0, 2). It then calls LitePal.initialize, opens MainActivity and waits until status("1011") reaches 5. That shows the task in the user's database is picked up and finished once the main screen has opened.